The regular sign-up next-button check on SignUpAccountEditUseCase takes an email and a password. That step should validate the user name and the email. The email sign-up variant also takes its three fields in a different order (email, password, user name) from the other checks. Callers can easily pass the wrong string to the wrong field. I want the standard check to take user name and email, and every variant to list user name first, then email, then password.

Today checkSignUpParameterOnClickNextButton takes currentEmailText and currentPasswordText. The Twitter variant takes only currentUserNameText. checkEmailSignUpParameterOnClickNextButton takes email, password and user name in that order. So the standard step checks the wrong pair of fields, and the ordering changes from one variant to the next. I will make the standard check take currentUserNameText and currentEmailText. I will reorder the email variant to user name, email, password, so user name always comes first and the Twitter variant fits the same pattern. The doc comment has to describe the new ordering too. I am not adding a fresh method next to the old one, because a leftover email-and-password check would keep the confusion going.

The main risk is that every parameter is a String. Kotlin callers that pass arguments by position will still compile after the reorder, but they will send the wrong values to the wrong fields. Callers that use named arguments will break on currentPasswordText in the standard check. That break is useful. I still need to review each implementation of this interface and every call site so they validate user name and email in the standard step and follow the new order in the email variant. Tests should check that each argument reaches the validation for its own field. For example, an invalid user name should produce the user-name failure in the onResult Pair, not an email or password failure.